When the booking records request finishes after the user has already left the records screen, its reply still runs and tries to update a fragment that is detached or has no view. A late reply should be dropped quietly, because the records load again anyway when the screen is reopened.

Right now the onCompleted callback in BookingRecordsFragment always parses the response and goes on. Only the snackbar branch at the end checks isAdded() and whether mBookingRecordsBaseContainer and its context are present. Everything between the parse and the error snackbar, such as filling the list or calling getString, can therefore run against a fragment that is no longer attached or whose view is gone. I want one early return right after super.onCompleted, covering both !isAdded() and getView() == null. Dropping the result loses nothing, since the records are fetched again when the view is created anew.

With that guard in front, the isAdded() check in the snackbar condition has nothing left to do, so I remove it. I keep the container and context checks. The course and venue fragments get the same kind of early isAdded() return. A test should open the records from the account page and press back before the reply arrives. After the main looper settles, it should confirm that no BookingRecordsFragment remains and that nothing crashes.